The role, wallpaper and scene lookups in NativeDataModel reach into the config-table beans through Java-style getter calls such as getDatalist(), getRoleID(), getSceneType() and getPic(). Those beans declare their fields with capitalized names such as RoleID and SceneType. This does not follow ordinary Kotlin naming and makes the lookup code awkward to read. The beans and their callers should use conventional lowerCamelCase property access. The config files keep their existing capitalized keys, so every table must still load exactly as before. Wallpaper icons, role types, scene ids and effect sources must resolve to the same results as today.

Today NativeDataModel reads the game config tables through getter-style calls. getRoleWallPaperIconWithWallpaperID walks the wallpaper table, then the keep-collect table, then the pager-collect table, and returns the first match, or "" when nothing matches. getRoleType and getRoleBaseItemData scan RoleBaseData.getDatalist() for the first row whose getRoleID() matches. getSceneIdAccordingSceneType picks getDaySceneID() or getNightSceneID() from the first row matching both sceneType and the ID. getEffectId and getEffectWbpSource scan the scene and scene-effect tables. Each lookup returns -1, "" or null when a table is null or empty.

The underlying issue is in the bean classes. RoleBaseItemData, SceneMapperItemData and RoleWallpaperItemData declare properties like RoleID, SceneType and WallpaperID, and the call sites use method-style access. I want plain lowerCamelCase Kotlin properties: roleID, sceneType, daySceneID, wallpaperID, icon, srcRoleType and so on. The call sites should then read as property access.

I can't simply rename the fields. These beans are probably filled by Gson from config data whose keys are the capitalized names. A bare rename would leave every renamed field at its default, so role lookups would silently stop matching and the functions would fall through to -1 or "". I'll annotate each renamed property with @SerializedName carrying the old key. That keeps the serialized form identical while the Kotlin name changes. The other option the code suggests is to keep the capitalized fields and wrap them in helper getters. That would keep two names for the same value and leave the awkward style in place, so I prefer the annotation.

Some fields stay as they are. In RoleBaseItemData, IsVoice and the view dimensions already match their keys or are not being touched. SceneMapperItemData keeps ID, so the getID() comparisons in getSceneIdAccordingSceneType remain. getEffectId still compares getID() and returns getEffectID1() on the scene rows. I need to check that those remaining accessors still resolve against their classes once the neighbouring fields are renamed. The datalist containers (RoleBaseData, SceneMapperData, SceneData, SceneEffectData) and the keep-collect and pager-collect rows (param1, pic) also have to expose property-style names. Anything else in the project that still calls the old getters on these beans needs updating in the same step, or the build breaks. Alongside this, other call sites move to property access in the same spirit, for example IPendantApi.get().isRunning, webLoadFail and the task's allSuccessCb. Those are separate classes, but they follow the same convention.

The behaviour of the lookups must not change. The order of tables in the wallpaper lookup stays the same. Keep-collect pictures still resolve as given, while pager-collect pictures still go under the role's resource path. The first matching row still wins, and the empty-table guards still return their sentinels. The @Keep annotations on the beans remain, so shrinking won't strip the fields the annotations refer to. I should still look at whether any shrinker rules reference fields by their old names.

A test should deserialize sample rows with the capitalized keys for each changed bean and assert that the renamed properties are populated, especially roleID, sceneType, srcRoleType, wallpaperID and icon. A second set should drive getRoleType, getSceneIdAccordingSceneType and the wallpaper-icon lookup with small tables. Those tests should confirm the same first-match results for day and night, and -1 or "" for empty tables and unknown ids.